Like counts on comments show in the full count format, while the app's other count displays (replies, home and video detail screens) are moving to a compact format. The comment row's like count should use the same compact format, both on first display and after a like toggle, so numbers read the same everywhere.

In CommentProvider, convert sets tv_like to CountFormatter.formatCount(item.getLike()) when the count is above zero, and blank otherwise. refreshLike does the same on lastHolder after a like toggles, but its test is != 0. Both paths must switch together to CountFormatter.formatCompactCount. If only one switches, the label would jump between formats when the user taps like. I'm not changing the guards. The existing comment already notes that they differ: a negative count is formatted in refreshLike but blank in convert. That mismatch still needs its own look. I also leave tv_time and the library-R tv_content untouched.

The same switch belongs in ReplyProvider, HomeDetailAdapter, WonderfulDetailAdapter and VideoDetailAdapter's counters. Any remaining formatCount caller that shows a count should probably be checked. A test should show that, for a large positive like count, convert and refreshLike produce identical compact text, and that a zero count stays blank in both.